Sorting a list page seems to change the list's own sort settings. After one user sorts a list such as COMPANY_LIST, later requests from anyone may start from that state. Each request should work on its own sort state, and the configured defaults should stay unchanged.

ListController hands func.getSorts() straight to dispatcher.setSorts. The Function is probably a shared definition loaded once, so the dispatcher holds the same map object as the configuration. Any later per-request write into dispatcher.getSorts(), such as recording the column and direction from the "_sort" parameter, lands in that shared map. It then carries over to every later request for that function. I still need to check exactly where that write happens. I'll give the dispatcher its own HashMap copy of the function's sorts. A null still has to stay null, because the code right after depends on dispatcher.getSorts() != null before it builds the sort URL.

I could make Function.getSorts return a copy, or copy inside Dispatcher.setSorts. Either would quietly change behaviour for other callers, so I'll copy at this one handoff. If the configured map is ordered, a plain HashMap loses that order, which could matter if column order is ever read from it. That needs a look.

The test should load COMPANY_LIST with a name_desc sort. It should then assert that FunctionHandler.getFunction("COMPANY_LIST").getSorts() still maps name to "asc", and also check what the dispatcher's own sorts hold.